With aim assist on, the attack button starts aiming a shot. If the player drags the finger out of the button's circle and then back onto the button before releasing, that release should cancel the aim and send no shot. It should not be treated as an ordinary button tap, which fires anyway and gives the player no way to back out of an aim.

In GameWorld's touch handling, GameHud.handleTouch runs before PvpShotController.handleAimInput whenever the touch HUD is enabled. So a release that lands over the attack button probably reaches the HUD first and is taken as a tap on the button, which sends a shot (message -113). The aim controller never gets to finish or cancel the aim. The cause is the order of these two calls. I will add an early check: when PvpShotController.isAiming() is true, hand the input to handleAimInput first and return if it consumes it. I prefer this to reordering the whole chain because ordinary HUD taps, with no aim in progress, still take the existing path. The later handleAimInput call stays in place.

The test turns assist on and waits for the shot count to settle first, since assist itself seems to trigger a send. It then presses at GameHud.rightEdgeX() and GameHud.bottomEdgeY(), drags 70 pixels up and left, and asserts that an aim is in progress. It drags back and releases on the button. It checks that aiming has ended and that the -113 count has not changed. Cleanup turns assist off and resets assistLoaded.